On the search screens, a speaker photo that isn't available locally is queued for download. When it arrives, the row never updates. The old image stays until the list is refilled for some other reason, so users don't see photos that have already downloaded. Separately, opening the articles list URN should bring up the single-table search screen over the articles data, so that searching there finds articles. I want both to work, and tests that prove it.

Today IconImageView queues a missing image in the image library. It does this only when no library item exists yet, and it passes no one to notify. DownloadLibrary just marks the item local or failed, so nothing tells the row or its screen to refill. The other half of the fix lets each DownloadLibraryItem keep handlers: the row's EPListItemHandler, or otherwise the screen itself as a DefinesImageViewHandler. Downloaded then calls them back. Registering on every miss, not only the first, matters because rows are recycled and several rows or screens may wait on the same URL. The item de-duplicates handlers and clears them once it has told them. The launch factory also has to map the "articles" screen to the "mediaext" table, because the search table is not named after the URN.

In this test I want to start the stub server before opening GlobalSearchActivity2 on the speakers URN. Then I'll reuse SpeakerListTest.WaitForDownloadedPhoto to check that p1's 64-pixel photo really shows in the expandable list without leaving the screen. That helper sleeps and idles the main looper in a loop, which probably covers the background download. I'll also launch urn:norbera:all:articles:list:, build the started activity, search "robot" and expect the Articles group to list x1 and x3. The method now throws Exception because of the wait.